Several things in the live guessing (betting) panel go wrong. After the bet list refreshes and the user scrolls, some section header rows, such as "First half", stay blank: a row that was once hidden for a round of -1 never shows again when it is reused. The bet slip also needs checking for an odd stake: the win amount, the stake echo and the return amount should all update. The stake field should keep at most nine digits. A new slip opened after a successful bet should work too. Users rely on these figures before spending coins.

In GuessSubAdapter the title holder's bind sets the title text and, when the param's round is -1, sets the item view to INVISIBLE so it keeps its space. Nothing on the other path sets it back to VISIBLE. Once a holder has been hidden for a round of -1 and is recycled for a real header, it stays invisible. That explains why headers vanish after a refresh and a scroll. The fix is to set visibility on both branches. I keep INVISIBLE rather than switching to GONE, because the existing behaviour deliberately keeps the space. Making recycling set the state on every bind is the usual rule for RecyclerView holders. It is better than trying to avoid reuse.

In the panel test I want to trigger the failure directly. I post a GuessBetItenUpdateEvent to refresh, scroll the list to position 8 and give it time to settle. Then I assert that a "First half" row can be found again. This needs assertNotNull, so I import it.

For the slip I switch the stake from 100 to 101. A round stake can hide rounding and formatting slips, and 101 at the same odds gives 181.80 for txtWinNum. I also assert txtFanhuan, which shows 181.8 without the trailing zero, so the two fields' formats are pinned separately. The balance after the bet becomes 899. After the bet the slip probably closes itself. I then open a fresh one via pick("Blue FC"), type 10, and check that txtToucoin follows. That catches any state left over from the first slip. The slip-side code for these fields and for the reopen path still needs a look.

The refusal test used a 5000 stake. It now types an eleven-digit number and asserts that the input field holds only nine digits. The test still waits for the server's refusal afterwards, so the input cap and the refusal message are both covered. Whether the cap comes from the layout or the code is something I still need to confirm.